On the preparation screen, pressing the preparation button with no product selected, or with an empty or non-numeric quantity, still goes ahead with the request. The screen should refuse such input and tell the user, in French, to choose a product and a quantity.

Today the button's onClick in preparation builds a ConnectionDetector, opens DatabaseHelper and reads configuration 1 without checking what the user entered. So a null selection in sp2 or a blank quantity in nbr_pro flows into whatever comes next, which probably ends in a failed request or a crash. The simplest fix is a guard at the top of onClick: if sp2.getSelectedItem() is null or the quantity text does not match one to nine digits, show a long Toast saying "Merci de choisir un produit et une quantité" and return before any connection or database work starts.

The nine-digit cap keeps values inside int range if the text is parsed later. That needs a check. Zero still passes the check. I use a Toast rather than a dialog because the screen only needs a light hint. The test in PreparationScreensTest should clear the quantity field, click btn_preparation, and confirm with ShadowToast that the latest toast has this exact text.